The recharge library keeps its own copy of the stored login info (login name, user ID, token, phone). The host app keeps the same data in the same preference file under its own type. The two copies can drift apart. Library code that writes or reads the login session should use the app's shared type, so there is a single source of truth. Existing behaviour must stay the same.

In LoginUtil, when user sync returns a syncresult of "0", the code builds a GlobalValLNT. It fills in the username, userId, token and phone and persists it with GlobalValLNT.setGlobalVal before notifying LoginActivity.loginInterfacelnt. LoginActivity, LoginByCheckCodeActivity, CloseAccountFirstActivity and WebJs follow the same pattern. The library type describes the same stored login data as com.raldetix.pref.GlobalVal, so keeping both as parallel classes is redundant and can cause the two to diverge. I'll switch every caller to GlobalVal, keeping the same setters and static getGlobalVal/setGlobalVal calls, so only the import and type names change.

I can't simply delete GlobalValLNT. BaseApiManagerLNT probably still expects getGlobalVal to return that type, so I'll keep it as a thin subclass of GlobalVal. Its getGlobalVal will copy the fields out of GlobalVal.getGlobalVal, including the password. The other callers don't need to move to it.

A test should save a session through GlobalVal after sync. It should then confirm that both GlobalVal.getGlobalVal and GlobalValLNT.getGlobalVal return the same login name, userId, token, phone and password. It should also confirm that the login callback still fires with those values.